Creating the rich-list data pages means going through a separate factory object on the data fragment, and the list screen's setup method is named as if it only configured the header. Pages should be creatable straight from the data fragment class, with tab order unchanged.

Right now `onLazyInitView` calls `confViewHeader()`. That name suggests it only configures the header, but judging by the surrounding code it probably does the whole screen setup, including filling `fragments` and attaching `mAdapter` to the view pager. The pages come from `RichListDataFragment.factory.create("month")` and `create("all")`. That extra `factory` hop is noise at every call site. I want callers to call `create` on the data fragment class directly, so `RichListDataFragment` needs a companion-level `create` that takes the type string. I'd rather do that than keep the factory and add a wrapper, because two ways to build the same page would drift apart. I'm also renaming the setup method to a general initialize name so it matches what it actually does.

Other callers of `factory` elsewhere still need a look and must move to the new entry point. The method's definition in this class has to be renamed to match the call. The page order must stay "month" then "all", because the comment ties tab position i to page i. A test should check that each tab opens a page built with the matching type.